The resend-confirmation-voucher web service call in the Modify/Cancel flow has three problems. It throws a NullPointerException when the backend replies with no response message. It lets a malformed JSON reply escape as an unchecked exception instead of being treated as a failed request. It also never releases the HTTP client or the config file reader it opens on every call. Every one of these outcomes should cleanly set reqSuccess to false and leave a trace line, and each call should release what it opens. That keeps the IVR flow on a predictable path and stops resources building up under load.

Right now resendCV builds an HttpClient inside the try block as a local, posts to a URL assembled from the properties file, and reads the body with a BufferedReader. It parses that body into a ResendCVResponse with Gson, then sets ModifyCancelFlow.reqSuccess from a check that calls getResponseMessage().equalsIgnoreCase("success"). The catch only handles IOException. The finally block closes the reader but nothing else. The helper loadPropertyFile opens a FileReader, loads the Properties and returns them without ever closing the reader.

There are several causes. If the backend sends JSON without a response message, getResponseMessage() returns null and the equalsIgnoreCase call throws a NullPointerException, even though the null check on resendCVResponse passed. If the body is not valid JSON, Gson throws a JsonParseException subclass. That is unchecked, so it escapes the IOException catch, reqSuccess is never set on that path, and the exception leaves the method. The client is scoped to the try and never closed, so its connection pool is left for the garbage collector. The FileReader in loadPropertyFile leaks a file handle on every call.

For the null message I flip the comparison to "success".equalsIgnoreCase(...). A null message then just evaluates to false and the existing else branch sets reqSuccess to false. This is the smallest fix and avoids a separate null guard. For parse failures I widen the existing catch to a multi-catch of IOException and JsonParseException, so they get the same trace line and the same reqSuccess=false. I considered catching RuntimeException broadly, but that would hide real programming errors. JsonParseException covers exactly the Gson failures I expect.

For cleanup I move the client declaration above the try, initialised to null, and close it in the finally with HttpClientUtils.closeQuietly. That helper accepts the HttpClient interface, closes it only when it is Closeable, and tolerates null. That covers the case where loadPropertyFile throws before the client exists. For the properties loader I wrap load in try/finally and close the reader there. Opening the reader stays outside the try, so a FileNotFoundException still propagates to the caller's IOException catch as it does now. Try-with-resources would be equally fine, but try/finally keeps the shape of the existing code.

Tests should pin these down. A response whose JSON lacks a response message should give reqSuccess=false with no exception. A non-JSON body should give reqSuccess=false and write the exception trace line. A "SUCCESS" message with a cvno should still give true. A missing config file should still give false. Checking that the client and reader are closed probably needs a mock or a test hook.